The two-factor setup screen crashes when the linked-users response comes back null, or comes back with no linked-user list. Both the device scan and the step that adds the "select username" prompt assume the data is there. The screen should skip those steps quietly when nothing is returned, not throw a NullPointerException.

In TwoFaModel, the loop that scans every device of every linked user calls response.getLinkUsers().size() with no checks. So a null response, or a null getLinkUsers(), throws before any list is built. The later check that inserts R.string.SELECT_USERNAME at index 0 of smiliesList, smiliesListqq and smiliesListss tests getLinkUsers() for null, but it still calls it on a response that may itself be null. Some other code between the two spots may also touch response; I still need to look at that.

The smallest fix is to put the null checks into the loop condition itself, so a missing response or list gives zero iterations, and to add a null check on response to the prompt condition. I prefer this to an early return because the code after the loop still runs and leaves the lists empty. The prompt still requires more than one linked user, and the per-device getDevice() calls stay unchecked. A test should pass a null response and a response with null link users, and expect no exception and no prompt in any list.